The recordset class has an internal helper for repositioning the cursor whose name is misspelled as "Postion". The typo appears at every call site: in the move logic, in the requery/refresh paths, and in the setters for the absolute page and absolute position. It makes the code harder to search and read, and anyone reaching for the method by its correct spelling will not find it. The method should be correctly spelled wherever it is declared and called. Nothing about how navigation, paging or requery behaves should change.

The package-private method moveCursorPostion(long) is the common route for repositioning the cursor. It deletes a pending OID node when EditMode is 4 and then branches on SimpleAssign. It is called from the end of the absolute-move logic, from both the AffectRecords branch that recomputes PageCount and the AffectRecords==3 branch that rebuilds CursorLib from OriginalSQL (each restores OriginalAbsPos afterward), from setAbsolutePage with the computed NewPageStart, and from setAbsolutePosition after its range check. The only problem is the misspelled name. The behavior is fine.

I will rename the declaration to moveCursorPosition and update every call site in the same change. I am doing a straight rename rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for one operation, and the method is package-private, so only classes in the same package could depend on the old name. I still need to search the rest of the package for other callers before I drop the misspelled name, because anything that references it would stop compiling. I will leave the method body, its signature, the throws clause, and the arguments at each call exactly as they are.

No new behavior needs a test. The checks are that the project compiles and that the existing paths still work. Setting AbsolutePage should land on the first record of that page. Setting an out-of-range AbsolutePosition should still raise the 3001 error before any move happens. A requery should still restore the original absolute position.